The goal evaluation screen no longer builds, because the screen composable still reads the old field names from GoalEvaluationUiState. The state's properties are now named goalTitle, goalDescription, status, reflection and evaluationDate. The screen should read those instead of title, description, selectedResult, comment and evaluatedDate. Nothing the user sees should change. The title and description, the result selector, the reflection input, the submit button's enabled state and the evaluation date label should all show the same data as before. Until this is fixed the evaluation screen cannot be built or used.

The screen composable reads several fields off GoalEvaluationUiState. It reads title and description to show the header through l3.f_2.a. It reads selectedResult and isEditable to feed the result selector, and comment to fill the text input. It reads selectedResult and comment again to decide whether the submit button in T7.f_2.F is enabled: a result must be chosen and the comment must not be blank, as checked by s9.m_2.y0. It reads evaluatedDate for the date text, and a null date is replaced with the literal "Unknown date". The state now exposes goalTitle, goalDescription, status, reflection and evaluationDate, so every one of those reads is stale.

I'll rename each access to its new field and leave everything around it alone. A compatibility getter on the state with the old names would also compile, but that keeps two vocabularies alive for no benefit. Since this composable is the consumer, it should simply follow the new names. isEditable appears to keep its name, so those reads stay as they are. The logic stays the same. The button is still enabled only when status is non-null and reflection is not blank, and the null date still falls back to "Unknown date". I need to make sure I update both reads in the enabled check, not only the one feeding the selector. Otherwise the check would compile against a mix of old and new names, or not compile at all.

I should still check that the renamed fields keep their old types. status must still be nullable and match what l3.f_2.e expects, and reflection must still be a string the blank check accepts. A test should pin down that the submit button is disabled when status is null or reflection is blank, and enabled otherwise. It should also check that a null evaluationDate renders with "Unknown date".